Toast calls across the listener classes pass bare integers, 0 or 1, as the duration argument to Toasty.makeText. A reader has to remember that 0 means short and 1 means long, and nothing signals intent when someone copies or edits one of these calls. I want every duration in these call sites to read as the named Android toast length, with the on-screen behaviour unchanged: messages that are short today stay short, and long ones stay long. The point is readability and consistency across the listener code. There is no fix to user-visible behaviour.

In ActivityTask, every Toasty.makeText call passes a literal duration. The not-connected message in the internet-check branch passes 0. The "Save Data" confirmations in the settings cases 10 through 13 and 15 through 17 pass 1, and so does "Changed screen" in case 14. Other listener classes follow the same pattern. PlaylistPickHandler, LimitChangeListener, DetailsSeriesClickListener, SearchCallback and the login failure path in MultiCallback all use 0 or 1. MultiCallback already calls the platform Toast directly in showResult with Toast.LENGTH_SHORT, so the codebase mixes named and numeric durations.

The cause is readability, not a bug. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Toasty.makeText probably forwards this argument to the platform toast, though I should confirm its signature in the nemosofts material library before assuming it expects those same constants. If it does, the substitution is value-for-value and nothing changes at runtime: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG at each site.

I could introduce a local constant or a small helper wrapping Toasty with "short" and "long" methods. That would add a new name readers must learn and would hide the library call. Using the Android constants directly keeps each call site self-explanatory. It also matches the existing direct Toast use in MultiCallback. It only costs an import of android.widget.Toast in files that lack it. ActivityTask lacks it, and so do LimitChangeListener, DetailsSeriesClickListener and SearchCallback. MultiCallback already uses Toast, so it needs no new import. PlaylistPickHandler needs a check to see whether the import is already there.

While in MultiCallback, I also want to rename the opaque parameters. In showResult, str, str2 and str3 become status, flag and message. In onLoginResult, str and str2 become status and formats. The method names stay the same, and the renaming does not change logic. Other Toasty call sites with literal durations probably exist beyond these listeners. I should search the project for Toasty.makeText with a trailing 0 or 1 so the convention is applied everywhere, not piecemeal.

The main edge case is an accidental swap. Each literal 0 must map to LENGTH_SHORT and each literal 1 to LENGTH_LONG, never the reverse. Messages like the no-data-found and login-incorrect errors stay short. The save confirmations and favourites messages stay long. I should also leave the surrounding logic untouched. That covers the visibility toggles on tv_save and pb_save, updateScreenImage in case 14, and the empty-state updates in SearchCallback.

There is little to unit test, since the outcome is behaviour-preserving. A useful check is a test or lint rule asserting that no Toasty.makeText call passes a numeric literal as its duration. A build that compiles with the new imports and a quick manual pass confirm it. In that pass, a settings save should still show a long toast and a search with no results a short one.